The share-dialog click listener still relies on a project-local preconditions helper for its null-parameter checks and its "property not initialized" errors. Sibling listeners and runnables are moving off such helpers in favour of the standard Kotlin runtime intrinsics. Leaving this class behind keeps a dependency that is meant to go away and makes its failures look different from the rest. The listener should behave as it does now, with the same checks and messages for an unset `media`, but without depending on the local helper.

Each branch of `ShareDialogClickListener` casts `host` and passes it through `Preconditions.checkParameter` with the name "this$0". Case 0 is the confirm dialog, which dismisses safely and then calls a possibly null `onCancel`. Case 1 is the processing dialog, which dismisses and calls `onCancel` with no null check. The default branch is the share activity. When `activity.media` is null, in either of its two places, it calls `Preconditions.throwUninitialized("media")` and then `throw null`. The problem is not in the logic. The class imports `internal.Preconditions`, and the related click listeners and the task runnable are being moved to `kotlin.jvm.internal.Intrinsics`, so this file needs the same move.

I am changing the calls one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "media" argument. I keep the `throw null` after each throw call, because the compiler doesn't know the intrinsic never returns, and the null checks and control flow stay untouched. I could have kept the helper and forwarded it to Intrinsics internally. I'm not doing that, because the sibling files call Intrinsics directly, and consistency is the point of the change.

Other things to watch:
- The exception type and message from the intrinsic may differ from the old helper. I should check that nothing catches or matches the old exception.
- Once every caller is moved, the `internal.Preconditions` class can probably be deleted, but I need to search for remaining users first.
- The import swap must not leave an unused import behind.

A test should pin down four things:
- A null `media` in the share branch raises an uninitialized-property error that names "media".
- The confirm branch skips a null `onCancel`.
- Each dialog is dismissed before its callback runs.
- The share call still targets "com.zhiliaoapp.musically".